The naming in the recent-statuses fragments is misleading. The 3000 ms delay applied when the user pulls to refresh is called a splash timeout, even though there is no splash screen. In the video fragment, the method that registers a saved MP4 with the gallery is called as if it handled images. These names make the refresh and save paths harder to follow. Behaviour should stay exactly as it is, with names that say what each piece does.

In RecentVideoFragment, refresh turns on the SwipeRefreshLayout indicator and posts a Runnable through a Handler. That Runnable rebuilds the grid after SPLASH_TIME_OUT, which is 3000 ms. The name suggests a launch screen, and nothing here is one: it is purely a refresh delay. So I'll call it REFRESH_DELAY and keep the value at 3000. I'll also update the comment above the postDelayed call so it names the new constant. RecentPhotoFragment has the same constant, comment and postDelayed call, so I'll rename it there too and keep the two fragments consistent.

The save path copies the status file to the target with copyFile. It then calls addImageToGallery, which inserts an MP4 row into the external MediaStore. Its own doc comment says so. Renaming the method to addVideoToGallery makes the call site in the copy routine match what happens. I'm renaming rather than splitting or generalising the method, because its body is video-specific and this fragment only deals with videos.

The method is public, so before renaming I still need to check for callers outside this fragment. The constant is private static and the method's parameter list does not change, so nothing else should depend on the constant's old name. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that pull-to-refresh still waits 3000 ms and saved videos still appear in the gallery should be enough.